Picking a document whose name has no dot, or a document that reports no name at all, crashes the file list screen instead of showing the usual "Choose a file of type Excel" refusal. An export to a folder that can't be written to can also crash while the failure is being inspected. Both cases should be handled like any other bad input, so the app keeps running and the user gets the normal refusal or error.

In the PICK_FILE branch I take the name from DocumentFile.fromSingleUri(...).getName(), which can be null, and I call methods on it straight away. Even with a real name, the logging call does FULLName.substring(0, FULLName.lastIndexOf('.')). Without a dot that becomes substring(0, -1) and throws. The type check is safer: lastIndexOf gives -1, so the +1 yields the whole name, which is not an Excel type and gets refused. So I only need to get past the lines before it. I wrap the name in String.valueOf, so a missing name becomes "null" and is refused as a type. I strip the extension for the log through the A0659File helper rather than a raw substring, and I add a note that a name with no dot counts as its own type.

In the export catch block, e.getCause() can be null, and so can its localized message. I check for a null cause and wrap the message in String.valueOf before calling contains. The tests should pick "tests" and "" and expect the Excel toast each time. They should also export to a folder that can't be written to and expect "Could Not Save Files try selecting another Folder".